Second-to-millisecond conversions across the app's fragments and views are written as bare literals in several forms: `* 1000L`, `/ 1000L`, `* 1000`, `1000.toLong()`, and `60.toLong() * 1000` for a minute. These mixed spellings make it hard to see at a glance that a line converts time units. They also invite an accidental `Int` multiplication that overflows. The conversions should be expressed uniformly and with a readable meaning. Behaviour must not change, and every product must stay a `Long` so current epoch-second values don't overflow.

In FragmentProgramOverview there are four spots where second-based values become milliseconds or back. `DataSelector.currentTimeInSeconds` and the `day` value are multiplied by `1000L` before being set as `timeInMillis`. The calendar result is divided by `1000L` and then `toInt()` before being passed to `updateProgram`. A fourth spot multiplies `actualTimeInSeconds` by `1000.toLong()`. All of these are correct today, but they are spelled in different ways, and the same pattern repeats in the date-time picker, the program listing, the highlight day view, the progress view, the row view and the matrix view.

I'll use Android's `DateUtils.SECOND_IN_MILLIS`, and `MINUTE_IN_MILLIS` for the one-minute redraw delay in the progress view. These are framework constants rather than a new project constant, so there is nothing to maintain. They are `Long`, so multiplying an `Int` seconds value by them keeps the product `Long`. That preserves the overflow protection the existing comments describe, for example 1_700_000_000 × 1000 exceeding `Int`. Dividing a `Long` millisecond value by the constant also stays `Long` until the explicit `toInt()`, which matches today's truncating behaviour. Each touched file needs the `android.text.format.DateUtils` import. The comment above the `day` conversion still mentions `1000L`; it remains accurate in meaning but could be reworded later.

The one thing to verify is that no expression silently changes type. An `Int` times a `Long` constant yields `Long`, exactly as with `1000L`, so assignments to `timeInMillis` and the formatter calls accept the same values. A test should pin down round-tripping: a seconds value near 1_700_000_000 converted to millis and back returns the same `Int`. The progress view's delay should also stay equal to the milliseconds remaining until the next full minute.